After a user searches an order's waybill on the tracking screen, that search should appear in the recent searches list the next time the screen is opened, and tapping the entry should put the waybill back into the search field. The recent searches part of the screen is expected to show plain waybill numbers with the latest first. The tracking end-to-end test should also cover this, so that a regression in the recent-search flow is caught.

Right now OrderRepository.getLocalRepository returns awbTrackingManager.trackingHistory cast to Flow<*>. The tracking screen fills its recent-searches list from this flow, and each item is a full AwbTrackingHistory record, not a waybill string. I need to check how the tracking list adapter binds its rows, but it probably expects strings. If so, the row text will not match what the user typed, and tapping a row will not put a usable waybill into the search field.

The smallest fix is at the repository boundary. I map the flow's list of AwbTrackingHistory to their awb values, which keeps the manager's order, so latest first as the comment says. The manager's history has to be cast to Flow<List<AwbTrackingHistory>> before it can be mapped, so I need an unchecked cast with a suppression. I could teach the adapter about AwbTrackingHistory instead, but the repository already exposes a loosely typed flow, and the screen only ever needs the waybill text. An empty history just gives an empty list.

For the test, after the first search opens DetailTrackingActivity, I build a fresh TrackingActivity. I measure and lay out its itemList RecyclerView until a child appears, then assert that the first row's TextView shows the searched waybill. I idle the main looper for a second in case clicks are debounced, tap the row, and assert the searchField now holds the waybill. The test then goes on with the detail and cancel flow as before. I also update the class comment to mention recent searches.